The Unity bridge activity builds and shows a full text-input dialog whenever the game calls showEditTextDialog, and it sends whatever the user types back to KernelEvent.notifyEditTextResult. Nothing in the SDK actually requests this dialog. The result is unused UI code and extra widget and UnityPlayer dependencies in the activity. The bridge method should stay, so the U3DBridge interface is still satisfied. A call to it should just be recorded in the log rather than opening a dialog.

Right now showEditTextDialog posts to the UI thread and builds an EditText. It uses the placeholder as a hint resource when it is non-zero and caps the length with an InputFilter when maxLen is positive. It switches to password input when isPassword is non-zero. It wraps all of this in an AlertDialog whose OK button calls UnityPlayer.UnitySendMessage. securityType is never read. Since no caller in the SDK asks for this dialog, this is dead behaviour that ties the class to EditText, InputFilter, InputType and UnityPlayer. I'm keeping the @Override method because the Platform.U3DBridge interface still requires it. Deleting it would break the class, and throwing would be harsher than needed if some game code ever does call it.

So the body becomes a single Log.d(TAG, ...) that includes the title. I drop the final modifiers because no anonymous class captures the parameters any more. I also update the doc comment to say the request is only logged. The four now-unused imports go away. AlertDialog and DialogInterface stay, because the earlier dialog code in the class still uses them. One edge case: if a game does rely on notifyEditTextResult, it will no longer get a callback, so it is probably worth grepping the Unity side for that name. A test only needs to check that calling the method shows no dialog and sends no UnitySendMessage.